The ZIndexParams descriptor, like its siblings, imports helpers from short, opaque packages such as T8, R5, i8, p8 and B6, and each descriptor file spells the same types differently. It should point at the shared descriptors and app.drawing locations so the accessors are readable and consistent.

Today ZIndexParamsDescriptor extends T8.i. It imports b_2, f_2, h_2 and p_2 from R5 and T8, a_2 from i8 and J_2 from p8, and it builds its flag array from five B6.f_2(5) entries. None of these names says what the type is. Sibling descriptors such as FillMaxHeightParams, SizeParams and SliderColors are being moved to the same targets. These are descriptors.ClassRef, ClassDescriptor, PropertyDescriptor, PropertyTypes, ColorMarker, ExperimentalMarker, PropertyAccessor and app.drawing.ElementFlags. So this file has to follow, or it will be left pointing at packages the others no longer use.

I keep the short names as import aliases, for example importing descriptors.ClassDescriptor as f_2. That way the body, which I have not fully checked here, still compiles without renaming every use. The supertype and the five flag entries become fully qualified, since they had no import of their own. The ElementFlags argument stays 5 and the count stays five. A compile check, plus a test that index 0 still reads index and other indices still throw, should pin this down.